Opening a chat should show the conversation with the emoticon panel and the add-bar both closed. The emoticon button should be visible, and the first tap on it should open the emoticon panel with its pack strip already filled: the recent-emoticons entry plus every available pack. Right now this opening behaviour has no test, so a regression here, such as panels starting open or an empty pack strip, could go unnoticed.

The chat tests already seed Firestore and open a chat through the existing openChat helper, and they drive the main looper with TestCouple.idle(). Nothing checks the initial state of the input area. I want a test that seeds one free emoticon pack in the "emoticons" collection, with name_en set to "Pack 1" and premium set to false, before the chat opens. The test should then assert that chatting_emoticonparent and chatting_addbarparent are not shown, and that chatting_emoticonbutton is shown. I'm using isShown rather than getVisibility because a panel nested inside a hidden container should still count as hidden.

After clicking the button and idling so the Firestore load and adapter update can finish, the panel must be shown. The chatting_emoticontop_list adapter must hold exactly 2 items: the recent-emoticons slot plus the one seeded pack. That count catches two failures, a missing recent entry and the list not loading on the first tap. The test only needs a new assertFalse import. If it fails, the activity's panel setup or its pack loading probably still needs a look.